Screens that extend the base activity or base fragment crash when they implement IEventBus but declare no @Subscribe methods, because EventBus registration fails. The base classes also still call ButterKnife.unbind during teardown. Such screens should open and close without crashing, and the base classes should no longer depend on ButterKnife.

In onCreate, BaseActivity registers with EventBus.getDefault() whenever the instance is an IEventBus and is not already registered. EventBus throws an EventBusException when it is given a subscriber that has no @Subscribe methods, so an IEventBus screen with no handlers yet dies on creation. I'll wrap the register call in a try/catch for EventBusException and treat that case as "receives nothing." Catching this one exception type instead of all exceptions keeps other errors visible. Teardown already checks isRegistered before unregistering, so a failed registration never causes a bad unregister call.

ButterKnife.unbind is removed from onDestroy along with its import. That call is probably left over from an older ButterKnife setup. Subclasses that still depend on the base class for unbinding need a look. BaseFragment gets the same two changes, with its unbind in onDestroyView. A test should confirm that an IEventBus activity with no subscribers creates and destroys without throwing and stays unregistered.